The DIY order test never checks what happens when no room can hold the number of guests entered. In that case the room wheel is empty, and confirming it should leave the room field at its "选择房间号" prompt rather than filling in a room. The test should also show that lowering the guest count afterward offers suitable rooms again.

Right now the test picks the first item on one wheel, then calls room_num_click and waits for a new wheel before picking from it. It then checks that "翠湖花园502" is shown for two guests. It never tests a guest count that nothing can satisfy. I want to cover that case before the passing one. I'll set ed_person to "3", which I'll note in a comment as more than any room takes. Then I open the room wheel and confirm its first, and here empty, entry. After that txt_room_num must still read "选择房间号".

Then I set ed_person back to "2", save the current wheel as none, and reopen it. I need to wait until wheel(form) is a different popup than none, so I am not picking from the stale empty wheel. The existing 502 assertion then confirms that the count change is picked up. I'm probably relying on the fixture having no room for three guests, and that still needs a look.